DisplayCompat passes bare integers to Android APIs: a literal 3 for the stream in getMinStreamVolume and a literal 1 for the cutout mode in enableLayoutInCutout. Comments are the only thing saying what these numbers mean. The calls should name the framework constants directly, so the intent is clear and cannot drift from the comments.

Right now getMinStreamVolume calls audioManager.getStreamMinVolume(3), and enableLayoutInCutout assigns 1 to layoutParams.layoutInDisplayCutoutMode. A comment beside each one explains the value. Stream 3 is AudioManager.STREAM_MUSIC, and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Those mappings only live in comments, so a reader has to trust them, and nothing checks them. I'll use AudioManager.STREAM_MUSIC and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in place of the literals, and drop the comments because the names carry the meaning. Both classes are already imported, so no import changes are needed.

These are compile-time constants, so the compiled values should be the same as the old literals and behaviour shouldn't change. The compile SDK has to define both fields, since the cutout constant belongs to a newer API level. Given that the file already uses DisplayCutout, that's probably fine. I'll leave setLayoutInCutoutMode as it is, because it takes the mode from its caller. A test could check that enableLayoutInCutout sets the short-edges mode and that getMinStreamVolume asks for the music stream.